The wallpaper compositing code names its screen-density values through framework constants, while its own comments already speak in plain numbers ("Density 640 selects that density's variant", "reports density 160"). A reader has to translate between the two to check that code and comments agree. We want every density value in this class written as the same number its comment uses, with no reliance on the framework's display-metrics class. Drawing must not change: resources still load at density 640, and flipped or blended bitmaps keep the densities they report today.

Today this class calls getDrawableForDensity with DisplayMetrics.DENSITY_XXXHIGH in every spot where it pulls a background, overlay, trim, frame or cut drawable. The flip helper stamps its result with DisplayMetrics.DENSITY_DEFAULT. blendDrawable and the masking helper below it call setDensity(DisplayMetrics.DENSITY_XXXHIGH) on the sample, base and stencil bitmaps. The comments beside these calls state the densities as 640 and 160, and the pixel sizes used later in the class, such as the 1080 by 1080 drawTo2 bitmap, are given in raw numbers as well.

What is needed is consistency, not new behaviour. The comments and the nearby size literals are written in numbers. The constants are the one place where a reader must know that DENSITY_XXXHIGH is 640 and DENSITY_DEFAULT is 160 to confirm that "sizes below are in its pixels" holds. Changes of the same kind are being made in other classes of the project, where sensor types, display rotations, permission results and intent strings become their literal values and the comments are adjusted to match ("Rotations 0 and 2 match portrait"). I want this class to read the same way.

I considered keeping the constants and rewriting the comments to name them. That goes against the direction the rest of the project is taking, and it leaves the comment about density-640 pixel sizes tied to a symbolic name, which is the very indirection we want to drop. A private static final int in this class would be another option, but it just brings the indirection back under a new name. Writing 640 and 160 directly is the smallest step that matches the comments.

Behaviour should not change. DENSITY_XXXHIGH and DENSITY_DEFAULT are compile-time int constants, so the compiled calls ought to receive exactly the same arguments. getDrawableForDensity still resolves the 640 variant of each resource. The bitmaps still report 640, and the flipped copy still reports 160. Nothing about which resource loads, how it is scaled, or the Porter-Duff modes used for compositing depends on this edit. Every occurrence needs to be caught, including the second trim draw, the DST_OUT one into trimCanvas, and the base.setDensity call that comes after the fill in the masking helper. If any single call is missed, the import cannot be removed.

Once the last use disappears, the android.util.DisplayMetrics import goes too. Before deleting it I need to check whether anything else in this class still refers to DisplayMetrics, such as reading real screen metrics. If something does, the import stays. A compile will confirm either way. The companion edits in the service and the link manager activity drop their now-unused imports as well, but they are independent of this file.

A test should pin down the densities. A flipped drawable should report 160. blendDrawable's output and the masked result should carry density 640 where they do now. Loading one background, overlay, trim, frame and cut resource through the compositing path should give bitmaps whose widths and heights match the density-640 variants. A rendered wallpaper sample compared pixel for pixel against one produced before the edit would show that the composition is unchanged.